Every Retrofit service method in the app is called `login`, and every call variable is named `loginCall`. This includes the version-update check, register, reset password, village lookup and weather requests. The name misleads anyone reading the networking code. Names should say what each request is, not suggest that everything is a login.

The version-update screen builds a Retrofit client with the scalars converter. It creates an `IVersionUpdate` service named `loginService`, calls `login("ad", versionName)`, and enqueues the result as `loginCall`. Nothing here is a login. The name also appears in the other screens: the register, reset, village-code, detail and weather services all declare `login`. The base value activities also carry a `mLoginCall` field and a `serviceLogin` hook. I'll rename the interface methods to a neutral `request`, the local calls to `call`, and the fields and hooks to `mCall` and `newCall`.

The rename is purely mechanical and does not change behavior. The endpoint, arguments and callbacks stay the same. Because the interface method names change, every caller and every subclass that overrides `serviceLogin` has to be updated together, or it won't compile. The comments that mention the old names need updating too. A successful build plus one smoke run of the version check is enough to confirm it.